Two things in 设置 need fixing. First, the 新版本 prompt only appears if someone happens to open the settings screen, so most users never learn that a newer Android release exists. The check should run once when a signed-in user starts the app, with 立即更新 and 稍后再说 working as they do now. Second, the bare 模型网关 card, with its 网关地址 / API Key / 模型 fields, should give way to the fuller gateway settings: vendor-filled Base URL, 保存网关 disabled until complete, and a save message that names the model.

Today ProviderRoute draws the settings list and, at its end, calls the private UpdateDialog(context, viewModel). That composable holds its own remembered state (release, dismissed, downloading) and runs the update check, which looks for a release newer than this build. Because it sits inside the settings route, the check runs only when 设置 is composed. That explains why the prompt is rarely seen. The fix is about where the check lives, not about how it works.

The natural new home is the signed-in branch of AppSupport.RenderRouteScreen. That branch already chooses between AuthContent for a null user and RenderMainScaffold otherwise. I'll call UpdateDialog just before RenderMainScaffold with LocalContext.current and the view model, and make the function public so that file can reach it. I considered adding the dialog to RenderMainScaffold or to each destination, but that would either repeat the check or tie it to navigation again. Putting it in the signed-in branch means it is composed once while a user is logged in and never on the auth screen. I'll drop the call from ProviderRoute so the check cannot run twice, and I'll update the KDoc on both ProviderRoute and UpdateDialog so they no longer say the settings screen opens 新版本.

There is an edge case about timing. UpdateDialog keeps its state in remember, so the check runs again whenever that branch leaves composition and comes back, for example after sign-out and sign-in. That matches "once when the signed-in app starts" closely enough. Within one session, the dismissed flag stays put while the user navigates, because the branch stays composed. The logic for 稍后再说 and DownloadManager stays as it is.

The second part is the gateway card. GatewayCard and GatewaySettings in this file are the old version. They have three plain OutlinedTextFields from LlmConfigStore preferences, a 保存网关 button that checks for blanks only after the tap ("网关地址、API Key 和模型都需要填写") and then reports "网关已保存", plus a 拉取模型列表 button and a 选择模型 picker built on testConnection. The settings screen will use the fuller gateway settings instead. Those have a Base URL labelled "Base URL（选厂商自动填入，可改）", an API key labelled "API Key（只存本机）", save disabled until the fields are filled, and a confirmation like "已保存（ixtavo-rules-1），对话页立即生效". Keeping both versions would leave dead code with old labels, so I'll delete GatewayCard and GatewaySettings here. Their imports then go unused: Arrangement, Row, OutlinedTextField, kotlinx.coroutines.launch and LlmConfigStore. I still need to check that nothing else references GatewayCard, and that the settings list's 模型网关 slot points at the new card. That card should keep the same preference keys (base_url, api_key, model in llm_config) so existing saved configs still load.

I also have to keep 拉取模型列表 and 选择模型 working there, including the enable rule where fetching needs both the URL and the key filled and no fetch already running. Otherwise a user who picks a vendor can never complete the model field.

For tests, the ledger settings test should type into the new labels and assert that "[保存网关] (disabled)" shows before a model is chosen. It should then fetch, expect "已拉取 2 个模型", pick ixtavo-rules-1, save, and check both the new confirmation and the stored model preference. For the update move, a test should cover a newer release: signing in should show 新版本 without opening 设置, opening 设置 afterwards should not show a second dialog, and the auth screen should never show it.